In the schedule picker dialog, deleting a schedule takes it out of the backing list, but the list view is only redrawn, not told its data changed. The row count can go stale, which risks showing wrong rows or crashing. The list should update correctly after deletion, and the mood picker dialog should refresh the same way.

DialogPickASchedule passes its own mElements list to ScheduleFourRowAdapter. So mElements.remove(position) changes the adapter's data, but afterwards the code only calls mListView.invalidateViews(). That redraws the existing child views. It does not tell the ListView that the adapter's item count has changed. ListView keeps its own cached count and checks it against the adapter during layout. A removal that is not reported can leave a stale row on screen, bind the wrong item, or fail that consistency check. The right signal is mAdapter.notifyDataSetChanged(), which makes the list re-query the count and rebind.

I'll keep the shared list. Copying it into the adapter would add work for no gain. I'm also updating the comment in the constructor, because it currently says invalidateViews is enough. PresetEntryPickAMoodDialog calls invalidateViews after highlightSelected(), so it gets the same change. A test should delete the last row and a middle row, then check that the visible count and the row contents match mElements.